The PREMIS model classes, including PremisComplexType, are indented with two spaces, which does not match the indentation used elsewhere in the project. Mixed styles make files harder to read and turn later edits into noisy whitespace diffs. PremisComplexType should be re-indented to the project's convention: four-column levels, with a tab wherever the indent reaches eight columns. Its behaviour must not change. Annotations, field order, the getters that create lists on demand, and the serial version all stay exactly as they are.

PremisComplexType holds four lists (object, event, agent, rights) and a required version attribute. Its getters create each list on first access, and its members and method bodies are indented by two spaces. Nothing is wrong with its behaviour. The problem is only that the layout differs from the project convention. That convention uses four-column levels and writes eight columns as a tab, so a statement nested inside an if gets a tab plus four spaces. The sibling classes AgentComplexType and EventComplexType are being brought to the same layout.

I am changing only whitespace. I am not tidying anything along the way, such as the comment about xsi:type selecting File, Representation or Bitstream, the getter pattern, or the missing setters for the lists. Mixing in real edits would hide them inside a large reindent and make review harder. The @XmlType propOrder, the @XmlElement(required = true) on object, the @XmlAttribute on version, and serialVersionUID = 1L keep their exact text. That means marshalling, unmarshalling and Java serialization cannot change. The one thing to watch is that editor settings do not expand the tabs back into spaces. The nested lines in these classes are meant to start with a tab, and the other files in the set need the same treatment.

A test has nothing new to pin down. The useful check is that the project still compiles and that the existing PREMIS round-trip tests, if there are any, produce byte-identical XML before and after. A whitespace-insensitive comparison of the file should also show no difference. Other model classes still on two-space indentation probably need the same pass so the package ends up consistent.